The permission callback (`RecordPermissionCallback`) and many other Boolean callbacks implement an unclear interface, `c.d.c_2`, through a method named `a`. They should implement the standard RxJava one-argument action type. That makes it clear they are Rx actions and lets them plug straight into subscribe calls without that odd type.

Right now `RecordPermissionCallback` implements `c.d.c_2<Boolean>` and overrides `a(Boolean)`. That method logs "所有权限允许" when permission is granted and otherwise goes down the refusal path. The class comment says it stores the result in recordPermissionGranted and shows a toast when the result is false. The interface name says nothing about its purpose. I'll switch to `rx.functions.Action1<Boolean>` and rename the method to `call`. The body stays as it is, so the behaviour shouldn't change. I'm using the fully qualified name to match how the class already referred to the old type.

This has to happen in every implementor at once. The other Boolean callbacks in the theme, template, send, homework detail and activity packages change the same way. Every place that used to call `.a(...)` on these objects, or passed them where `c_2` was expected, still needs a look. Most of those are probably subscribe sites. A test should check two things: calling `call(true)` keeps logging, and `call(false)` still takes the refusal branch.